Shuffle does not treat all songs equally: with three songs, the second keeps its place about half the time instead of a third. Also, after listening online to a stream in a different format, such as aac, a song from the card often won't play. Both should work properly.

The shuffle loop in PlaylistManager walks idx over shuffleOrder. At each step it picks a random index over the whole array and swaps it with the last slot, whatever idx is. That does not give every order the same chance, so positions stay biased. I'll switch to the standard incremental shuffle: pick tmp in the range 0 to idx inclusive and swap it with slot idx. The later step that avoids starting the order with the first song stays as it is. The test fixes the queue at three songs, runs play mode 4 about 900 times, and counts how often index 1 stays second. It should stay well under half, so the limit is 360.

The second bug is in the path where the player is built from an InputStream. It takes the MIME type from bufferFormat, which is probably left over from the last online stream. So a card song gets the wrong type. Using song.getExtension() ties the type to the song actually playing. To test it, I call playStream with an aac format on an unreachable local address, then queue the library and check that playAt(0) succeeds.